Request bodies sent through the AES-encrypted channel lose non-ASCII text. A Chinese keyword such as "西门" comes out garbled after it is encrypted and decrypted on a machine whose default charset is not UTF-8. Encrypted values should round-trip exactly, whatever the platform encoding.

AESSecureKey encrypts by calling data.getBytes() and decrypts by building new String(result). Both use the JVM default charset. When that default is not UTF-8, characters outside ASCII either cannot be encoded or are decoded into other characters. So a keyword set on PostBHTQueryDevices and sent through encode() comes back different when another body is created from that wire string. The fix is to name UTF-8 explicitly in both places, so the encrypt and decrypt sides agree no matter where they run. The Base64 step carries only ASCII and can stay on the default charset. The catch block around it already handles the checked encoding exception, so the method signatures do not change.

The test builds a BikebhtWebAPIContext with an AESSecureKey and sets a Chinese keyword plus a type. It encodes the body, parses it back with createRequestBody, and asserts that the result is valid and that the keyword matches exactly.